The rotating banner ad view has several robustness problems. When a downloaded image already has exactly the target width, the banner shows nothing for that slot. After the ad list is refreshed with fewer images, tapping the banner can look up an index that no longer exists. Clearing the list when no ads are present can crash if no list was ever set. Image downloads that finish after the view is closed can crash because the view's handler is already gone. The banner should render every valid image, survive list changes and ignore late downloads quietly.

Right now scaleBitmap returns a drawable only when newWidth differs from bmp.getWidth(). When they are equal, d stays null, and the comment admits the ImageView then gets no drawable. An image that happens to match the banner width is exactly the one that needs no work, yet it is the one that goes blank. The fix is to wrap bmp unchanged in a BitmapDrawable in the equal case. I keep the scaling path as it is, because making a matrix copy at scale 1 would only waste memory.

getCurEntryItem checks currentPosition against pagerAdapter.getCount(). That count is the looping pager count, which the comment says can be 100, so the bound is much looser than the real number of images. If a newer list holds fewer images than the old currentPosition, getImage would be asked for an index past the end. Checking against getImageCount() instead makes the guard match what getImage actually indexes. I probably should also confirm that getImage cannot return null for an in-range index, because imageView.getTag() would still dereference it.

In the empty-list branch, items.clear() runs on whatever the field holds, and that can be null before any update has arrived, so I wrap it in a null check. onBitmapDownloadComplete posts to handler, and destroyView clears handler, so a download that finishes after close throws. I copy handler into a local, return if it is null, and otherwise post through the local. Reading the field once avoids a second read seeing it go null between the check and the post.

Tests should cover four cases: a bitmap already at the target width produces a non-null drawable, a list shrink followed by getCurEntryItem returns no item instead of failing, an empty update with a null items field does not crash, and a download callback after destroyView is a no-op.